Product prices that include fractional amounts (for example 9.99) are not handled correctly in the product suggestion list. The price model needs to carry decimal values for both the local and USD price. The existing convention must keep working: a price of exactly 1 still marks a free product, so the prices are hidden and the free badge is shown. A price such as 1.5 must not be mistaken for free.

In ProductSuggestionListAdapter, the free-product check compares `productPrice?.priceValue` and `productPrice?.usdPriceValue` against the integer literal 1. It does this in the price-display block, in the USD branch, and in both order-type branches that pick between `groupAddToCart` and `llFreeProduct`. I am changing these price fields to a floating-point type so fractional prices survive. Once they are `Double?`, Kotlin rejects `== 1` because a Double and an Int literal are incompatible for equality. All four comparisons therefore have to use `1.0`.

I could instead convert the value with `toInt()` and keep comparing to 1. I am not doing that, because it truncates: 1.5 or 1.99 would become 1 and show as free, which is exactly the bug I want to avoid. Exact equality with 1.0 is fine here, since 1.0 is exactly representable and the backend probably sends the marker as a whole number. A value like 0.9999 would not count as free, and that seems right. A null price still fails the comparison and falls through to the paid path, as it does today.

Other adapters, price formatting and any arithmetic on these fields probably also assume Int and still need a look. Tests should check that a price of 1.0 hides the prices and shows `llFreeProduct`, that 1.5 and null keep the normal price and add-to-cart UI, and that the same holds for `usdPriceValue`.